Logging across the app goes through an unclearly named logger object, qb.a_2.a, with cryptic methods such as p, a, c, j and k. That makes log calls hard to read and maintain. Calls should use the Timber logging API with readable tag and level names, keeping each tag and message as it is today.

In WorkManagerTaskScheduler, just before the IncomingCallWorker task is enqueued, the code takes qb.a_2.a, calls p("TaskScheduler") to set what is probably the tag, then a("starting IncomingCallWorker") for what looks like a debug-level entry. The same pattern runs through many other classes. I am moving them all to Timber.Forest. Here p becomes tag, a becomes d, c becomes e for throwables, d with a throwable and message becomes e, k becomes w, and j becomes v. So this file needs a Timber import, and its logger becomes Timber.Forest with tag("TaskScheduler") followed by d(...). The tag and message text stay the same, and the enqueue through j_2.d(applicationContext).a(finalisedTask) is not touched.

The mapping has to hold the same way in every file so log levels don't drift, and the qb import can probably go where nothing else uses it. That still needs a check here because of the x9 and j_2 references. Some Java callers still call p and c on Timber.Forest and need a second look. A test should pin down that scheduling still enqueues the task and that a debug entry tagged "TaskScheduler" is planted.